The comment above the share-text logic in the detail screen callback names fields that do not exist: `storyIndex` and `storyDescription`. The code actually uses `currentArrayPosition` and `mStoryDescStr`. Update the comment so it names the real fields, so readers are not misled when tracing where the shared text comes from.

The block casts `this.target` to `DetailActivity` and builds a plain string. If `MainActivity.favouriteList` is non-null and non-empty, it takes the `StoryItem` at `activity.currentArrayPosition` and calls `getDescription()`. Otherwise it uses `activity.mStoryDescStr`. It passes the result through `Html.fromHtml(...).toString()` to strip markup. The comment above it describes this logic correctly, but it says `storyIndex` and `storyDescription`. Anyone grepping for those names finds nothing, which wastes time.

I am only fixing the comment, replacing the two names with `currentArrayPosition` and `mStoryDescStr`. I am not renaming the fields to match the comment, because that would touch `DetailActivity` and whatever else reads them, just to fix a comment. The code's behaviour does not change, so no test is needed. I leave the rest of the comment as it is, since it already describes the empty-list fallback and the markup stripping accurately.